BabelReporter2.report fills in its report through single-letter fields: builder.a, babelModel.a through babelModel.f, and BabelService.a. Nobody can tell which value is the tag, log, channel, token or options. The call should read clearly, sending exactly the same data so reporting does not change.

Today report takes the model straight from the builder and sets five strings or flags on it through letter-named fields. It copies parms into a new HashMap and passes the model to BabelService.a. BabelModel.Builder already exposes its instance as `model`, and the model's fields now have names: tag, log, reportChannel, lv4LocalStatus, option, token. BabelService's entry point also probably needs to become `report`; I still need to check that. So this method mostly has to switch to those names. The three string fields keep the same "maplocatesdksnapshot" value, and the token placeholder stays as it is.

The builder now also offers setters and build(), and I could chain them. I'm keeping the direct field assignments so the edit stays a pure rename with no change in behavior. The copy of parms into a new HashMap must stay, because the comment promises callers they can keep changing their own map afterwards. A test should check that every field carries the same value as before, and that changing parms after the call leaves option untouched.